Every Robolectric test that talks to the test Backend has to create it in a setUp method and close it in a tearDown method by hand. That is repeated boilerplate, and forgetting the close leaks the backend between tests. I want each test to get a fresh backend that is always cleaned up, without a teardown hook in every class.

Right now HomeLiveListFragmentTest keeps a private Backend field. It assigns new Backend() at the top of its @Before setUp, then signs in the followed and other users, signs in as me, and posts a like. An @After tearDown calls backend.close(). The same create-and-close pair appears in WealthRankTest, AgencyRankTest, RankScreensTest, DynamicDetailTest and the other Backend-based tests. The lifecycle belongs to the Backend itself, so I'll make it a JUnit rule. A static Backend.forEachTest() will hand back one held in a public final @Rule field, and the rule will open and close it around each test.

This class still keeps its @Before, because the sign-ins, the FirebaseStatisticManager.init call and the like post are real fixture work. Only the construction line and tearDown go, along with the After import, and Rule is imported. Rules wrap @Before, so the backend exists by the time setUp runs. Classes whose setUp only built the backend lose @Before entirely. The existing tests, left unchanged, pin the behaviour down.